The parameters of ReplyPresenter.loadReplies are named conId, attitude, format and cur. These names do not say what callers actually pass, so arguments are easy to mix up. I want names that describe each value, with the reply request left exactly as it is today.

Right now loadReplies takes an id, three strings and a page number. It calls apiService.getReplies with the method "App.Comment_ReplyCURD.Get_list", the id, the page, a fixed page size of 10 and the three strings in their current order. It then enqueues the call and hands the result to the view. The names attitude, format and cur are unclear. The values are probably a type, a token and a user id, and conId is the comment id. I will rename them to commentId, type, token and userid and update the Javadoc to match.

I will keep the positional order rather than reorder anything. That way every caller still compiles and each slot in the request carries the same value as before. I still need to check each caller to confirm it already passes a type, a token and a user id in those slots. A test should check that the given values reach getReplies in the same positions, with page size 10 and the same method string.